In HelpScrollView's touch handling, scheduling the delayed select and clear-select tasks first copies mSelectTimer into a throwaway local named timer in three places. This adds noise and suggests a separate timer exists. The tasks should go straight onto the field's timer, with delays and behaviour unchanged.

Right now, when a touch starts, the view builds StartDrawSelect_task and schedules it 400 ms out. In two later branches it builds ClearDrawSelect_task and schedules it 100 ms out. Each of the three spots declares Timer timer = mSelectTimer and then calls schedule on that alias. The local adds nothing. It is the same object, so the copy is only clutter. It also risks a reader assuming a separate timer is in play, or a later edit reusing the name timer in the same scope. I'll call mSelectTimer.schedule directly and keep the 400 and 100 ms delays and the tasks exactly as they are.

I'm not touching the timer's lifecycle, its cancellation, or how the tasks post to handler. Those stay as they are. TitleBarView has the same pattern around mTimer, including a timer1 alias, so I'm cleaning that up in the same pass. No behaviour changes, so there is nothing new to test. A quick check that long-press selection still draws after the delay and clears on release is enough.